The InputFieldsUpdater constructors take parameters called `list` and `z`. Those names say nothing about what is passed in, so callers and readers have to trace the assignments to learn that they are the labels and the enabled flag. Give them names that state their meaning, without changing behaviour.

InputFieldsUpdater has two constructors. The `ArrayList` one assigns `binding`, `newFields`, `presenter`, `list` and `z` to the fields `binding`, `fields`, `presenter`, `labels` and `enabled`. The `List` overload copies `newFields` into a new `ArrayList` and delegates to the first one. The opaque names `list` and `z` are the only thing that hides what the last two arguments mean. The fields already have good names, so I give the parameters the same names, `labels` and `enabled`, and assign with `this.labels = labels` and `this.enabled = enabled`.

Renaming the fields instead is not worth it. They are public and probably read by `run()` and perhaps by other code, so changing them would spread well beyond this class. Java passes arguments by position, so renaming parameters changes no call site and does not affect which of the `ArrayList` and `List` overloads is chosen. The delegating call only needs its argument names updated. Similar renames of meaningless locals are going on in the booking code nearby, so this fits that cleanup.

Nothing here changes behaviour. A test would only need to confirm that both constructors still store `labels` and `enabled` exactly as passed, and that the `List` overload still copies the fields into a separate `ArrayList`.